In NewGridView's touch handling, the absolute horizontal and vertical drag distances are held in variables named d1 and d2. Those names say nothing about which axis is which, so the slop check and the direction decision are easy to misread. Give them descriptive names and leave the behaviour as it is.

In dispatchTouchEvent, the move branch takes Math.abs of deltaX and deltaY into d1 and d2. If both are under slop, it hands the event straight to super. On the first move past slop it decides vertical once: true when d2 exceeds slop, otherwise d2 > d1. The comment beside that decision already talks about the vertical move and the horizontal one, so a reader has to map d2 to Y and d1 to X to follow it. That mapping is where a swap would slip in. I'm renaming them to distanceX and distanceY. These pair visibly with deltaX and deltaY and make the ternary read the way the comment describes it.

This is a pure rename. The comparisons keep their exact form: strict less-than against slop for the early return, strict greater-than for the direction choice. The comment's worked example still holds. The variables are locals, so nothing outside this method needs touching. An existing or quick test should confirm the behaviour is unchanged. With slop 16, a move of dx 40 and dy 20 should still lock vertical, and a move of dx 10 and dy 10 should still go to super.